The share-list request in this fragment spells out its full endpoint URL as a literal, in two places, and other screens repeat the same URLs, sometimes with different hosts. Every endpoint should come from one central definition, so the server address can change in one place without screens drifting apart.

In AddItemToContainer, BuToBuFragment uses the same share-list URL literal twice. It is passed to Utils.md5Str with the stored userId to build the key that is later hashed into "interfacekey", and again as the URL for the JsonRequestWithAuth call. The two copies must match exactly, because the signature is derived from the endpoint string. Keeping them as separate literals means a host change can update one and miss the other. Other screens show the drift already: the same kinds of paths appear under different hosts.

The project already has AppApi, which NewsFragment uses for limitToken. So I'll point both uses at a single AppApi field, AppApi.shareList201507, rather than a local constant in this class. SocialContactActivity calls the same endpoint and should use the same field. The other screens with hard-coded endpoints need the same treatment, with imports added where they are missing. A test should check that the signing input and the request URL are the same string, and that this string equals the central definition.